Deleting a remote file from the preview screen passes something unrelated as the delete's second argument: a sequence number today. The other gallery delete paths pass a protocol version or a session id. Every delete should ask for the same thing, removing files from the drone's SD card.

In the preview fragment's delete action, the call to RequestManager.deleteFiles passes ProtocolHeaders.nextSequence() as its second argument. The gallery base's delete observer passes ProtocolHeaders.protocol.version() there, and the second-pager action passes ProtocolHeaders.getSessionId(). That parameter is the optType handed to CameraDeleteFile, which selects where files are deleted. So the value sent depends on whatever the sequence counter, version or session happens to be. At best the request targets storage by accident, and it can differ between calls. The three call sites also disagree.

Rather than choosing one of these existing helpers, I'll add a documented Int constant next to ProtocolHeaders. It holds 0, meaning the drone's SD card, and all three call sites will use it so the meaning sits in one place. The preview fragment's success branch, which updates remoteDeleteBus and the adapter, stays as it is. RequestManager's signature probably needs a look to confirm it takes an Int. A test should check that each delete path sends optType 0.